The highlight-rendition switch in SelectionMapTool branches on bare integers 0 to 3 for geometry types. Readers have to guess that 1 means point, 2 line, 3 region and 0 undefined, and the cases would silently break if those codes ever shifted. The switch should name the geometry types explicitly while keeping behaviour unchanged.

The switch on `gt` decides which properties of the highlight rendition to fill in. Case 1 sets the symbol foreground, case 2 the stroke, and case 3 the fill, with special handling of fill opacity. Case 0 covers "no geometry" and sets stroke, fill and symbol together. Any other value gets an empty rendition. The literals only make sense if you already know the coding, and the comment "no geometry (or type 0)" shows that the meaning had to be explained separately. I want the constants `Geometry.TYPE_POINT`, `TYPE_LINE`, `TYPE_REGION` and `TYPE_UNDEFINED` in the case labels instead.

I still need to confirm that those constants exist, that they are compile-time constants (static final ints, which a switch label requires), and that their values really are 1, 2, 3 and 0. Otherwise the change would alter behaviour. I am not replacing the switch with polymorphism or a lookup table. The only goal is readability, and the fall-through-free branch bodies stay exactly as they are. A test should pass each type code in and check that only the expected properties are set, including the empty result for an unknown code.